Two problems on the result screens. On the free-layout collage result screen, "continue editing" opens the system share sheet instead of taking the user back to the editor. They should land on the collage they were working on. Separately, sharing a result whose file the gallery does not know hands other apps a plain file path. Recent Android versions reject that, so sharing from the result screen can fail. Continue editing should simply return to the editor. Sharing should always hand over a content URI that the receiving app can open.

In ResultActivity, the "continue editing" handler runs only when filePath is non-empty. It goes through CollageUtils.checkPermissions with code 3, logs "继续编辑", and then calls d_2.P(this@ResultActivity, filePath). d_2.P is the share helper, so the button opens the share sheet instead of leaving the screen. The bug is the wrong call. The editor is still under the result screen in the back stack, so finish() returns the user to it with their work intact. I keep the permission check, the empty-path guard and the event log as they are, and replace only the d_2.P call.

Inside d_2.P, the URI is looked up in MediaStore for the file. If that lookup yields nothing or throws, it falls back to android.net.Uri.fromFile(file). Apps targeting Android 7 and later cannot pass file:// URIs to other apps in an intent, so the fallback can break sharing exactly when the file is not yet in the gallery. I keep the MediaStore URI as the first choice and switch only the fallback to FileProvider.getUriForFile, with the authority packageName + ".fileprovider". The doc comment on P changes to match. The manifest still needs a look, to confirm a provider with that authority is declared and that its paths cover the works directory and wherever ImageTintUtil writes. I also need to check that the share intent grants read access on the URI, or the receiving app may not be able to open it.

I could have written a separate content-URI helper for the free-tools screen, or made every share insert into MediaStore first. Both would duplicate what d_2.P already does. Fixing the one fallback covers every caller of P at once, including ResultActivity2's share button.

On tests, the existing openResult helper builds a tool result and starts ResultActivity2. I split out a resultIntent(type) helper. For ToolsType.ICON_TOOL_FREE it starts through ResultActivity.Companion.start with "自由拼图"; for other types it uses ResultActivity2.start with "拼图". It returns the next started intent, and openResult wraps it for ResultActivity2.

The free-tools test grants READ_MEDIA_IMAGES so the permission check passes. It builds ResultActivity and gets its VideoTitleBinding through DataBindingUtil from the content view's first child. It clicks secondText (save) and waits for a gallery row. It then asserts the mime type is image/jpeg and that a file with the same name exists in CptUtilsKt.getWorksDir(). Next it clicks firstText and asserts the activity is finishing and that no activity was started. That last assertion pins down that continue editing no longer opens a chooser.

The sharing test opens a grid result and clicks thirdLabel. It expects an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM has the "content" scheme. It then opens that URI through the content resolver and decodes it, expecting width 80, which proves the URI actually resolves to the image. Which branch supplies the URI, MediaStore or the file provider, depends on whether the gallery knows the file. The scheme and decode checks hold either way, and that is the behaviour users care about.